The text editor's keyboard-tab click handler still refers to EditorActivity's toolbar icon fields by their old names, so it no longer lines up with the activity. Point it at the current fields. Tapping the keyboard tab should still highlight that tab, reset the other five and toggle the soft keyboard.

Today the handler takes the activity, gives keyboardIcon the color_text2 background and gives fontIcon, colorIcon, textureIcon, alignIcon and doneIcon the text_font drawable. It then toggles the soft input through InputMethodManager. The toolbar views in EditorActivity are being renamed to imgDrawing, imgTextFont, imgTextColor, btnTextStyle, btnTextAlign and imageViewTextDone, so these references have to follow. I could keep the old names as extra fields in EditorActivity, but then two names would point at one view and could drift apart. I'd rather switch every caller.

The risk is the mapping. The highlight must stay on the keyboard tab, which is now the field named imgDrawing. The name is unclear for a keyboard button, but that field holds this tab. The other five must keep text_font. The sibling listeners for font, texture, align and done need the same swap in the same pass. A test should tap the keyboard tab and check that only that view gets color_text2, the other five get text_font, and the keyboard still toggles.